The composable lambda classes in app.invoice do not compile against the real Compose runtime and Kotlin stdlib. They reference a nonexistent Unit-like type, call a skip helper the Composer does not offer, and leave the runtime types unimported. They need to build against the real libraries while keeping the same run-or-skip behaviour.

Right now ModifiedContent declares its content as Function2<Composer, Integer, UnitValue> and returns UnitValue.INSTANCE. It decides whether to run through composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The file also has no imports for Composer, ComposableLambda or Function2. None of this lines up with the real APIs: the library lambdas return kotlin.Unit, and probably nothing in the runtime provides shouldExecute. I'll switch everything to Unit and add imports for Composer, ComposableLambda, Unit and Function2.

For the gate, I'll use the standard generated form: run when (intValue & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. This form has no separate test of the force bit (intValue & 1), but the mask 3 covers it: (intValue & 3) cannot equal 2 when bit 0 is set, so forced recomposition still always runs. That needs a careful look. I won't add a shim with the old name, because that would just hide the mismatch. The sibling classes need the same treatment: ScaffoldContent3 with its mask 17/16, ButtonContentLayout, OptionalContent, ConditionalContent3, and ButtonComposable, which also has field types to correct. A test should check that the toolbar body runs when the flags are 0 and when getSkipping is false, and that skipToGroupEnd is called when the flags equal 2 and skipping is allowed.